The test comments still point at planning notes that never made it into the code. They say things like "Issue 7, jobs 1-3 and 5", "Job 3:" and "Job 5:", and some test method names start with job1_ or job3_. None of these issue or job numbers mean anything to a reader of the repository. They make the tests harder to read and will drift as the plan changes.

Each test's comment and name should describe what the app and SDK do, with no reference to tracking labels.

Separately, the "fresh start of the process" comment sits on the wrong helper and should move to the one it describes.

Right now the analytics test class opens with a Javadoc that begins "Issue 7, jobs 1-3 and 5". Almost every test comment in it starts with "Job 1:", "Job 2:", "Job 3:" or "Job 5:". The rest of each comment already says what the test checks, for example "off wifi events are stored (h realtime, l not), rotate by interval or size, upload". So the job prefix adds nothing for anyone without the plan it refers to. In some places it also bends the sentence, as in "Job 1 from an activity".

I want to drop the prefixes and keep the behavioural wording. Where the prefix was doing grammatical work, I'll put a plain word in its place. "Job 1 from an activity" becomes "Init from an activity", and "Job 1 from the game" becomes "Init from the game", because job 1 in this class is init. Where the remaining text already reads as a sentence, I only need to capitalise the first word. The exception is "coco_uploadimm (any case)", where the identifier stays lowercase. The class Javadoc becomes just "Init, events, store and upload, settings, as the app drives them."

Near the bottom there is a real mistake, not just noise. Two Javadoc comments sit back to back above init(). The first says "The SDK's state as a fresh start of the app's process leaves it." That sentence describes newProcess(), not init(). Because of that, init() carries a stray comment and newProcess() has none. I'll replace the stray comment with a blank line separating it from the previous test, and put the sentence above newProcess(). The init() comment about CkBaseActivity.initChannel stays as it is.

The same cleanup is needed in the sibling test classes, so the project reads consistently. The QuickSDKManager test uses "// Job N:" line comments. The http dispatcher test has "Issue 7, job 4". The activity test has "Job 4:". The video-ad test has "Issue 8:" in its class comment and job1_…job4_ prefixes on method names. For that last class, renaming the methods changes the test IDs. I should check whether anything refers to those names, such as filters in build scripts or CI configuration. Probably nothing does, but it is worth a search. I could keep the prefixes and only edit comments, but then the names would still advertise the numbering, and that defeats the point.

This is a text-only change. No assertions, setup or helper bodies change. The edge cases are about wording. I need to be sure each rewritten comment still matches its test and that no comment ends up attached to the wrong member, which is exactly the error I'm fixing around newProcess(). Capitalisation and punctuation should stay consistent with the surrounding comments.

There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and the only visible difference should be the renamed video-ad test methods in reports. Afterwards I'll search the test sources for "Job ", "Issue " and "job" followed by a digit and an underscore, to confirm no references are left. That check stands in for a test here.